On the fishing-field list screen, when the list request fails or the server returns an error, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failed requests should end the refresh or load state and keep paging consistent.

Right now both failure paths for FISHING_FIELD_LIST, the server-error callback and the request-failed callback, only show a dialog: the server's message or "获取数据失败". Nothing tells `layout` that the operation ended, so the refresh or load-more animation stays stuck. The activity's `page` field was probably incremented before a load-more request was sent, and it is never rolled back on failure, so the next retry asks for the wrong page.

I'll add one small helper that both callbacks call. It reads the "page" param from the task to tell refresh from load-more: "0" means refresh, so I call `layout.refreshFailed()`. Otherwise I call `layout.loadmoreFailed()` and decrement `this.page`. Reading the request's own params is better than checking the current `page` field, which may have changed since the request went out. This assumes the param is stored as a String, which I still need to check where the request is built. A test should check both branches: the stop call on `layout`, and that `page` is restored after a load-more failure.